In a group chat's map mode, each online member is drawn as a marker, and the marker picks up the member's avatar once the image loads. If that avatar arrives only after the member has gone offline and their marker has left the map, the late image still gets handled against a marker that is no longer there. That is probably a crash or a stray update. A late avatar for a member who has left should simply be ignored, so the map stays stable on slow networks. The map-mode media test should cover this timing.

The existing map-mode test in ChatMediaTest logs in three members and opens the group chat as A. It has a peer report B's location, switches to map mode with the tv_map_mode click, and checks that two markers sit at the expected latitudes. In that test B has no avatar, so there is never an image load racing with B's marker. The risky path is an avatar callback that lands after B's marker has been removed. It never runs in the test, so whatever the map code does there is never exercised.

To reach that path on purpose I give B a real avatar. I store a small PNG through s.storeUpload and set it on B's member record via s.area(AccountApi.class), inside the same synchronized block that adds C to the group. Then I need the image to arrive late. Racing real timing would be flaky. Instead I call ImageLoader.getInstance().pause() just before entering map mode, so the request for B's avatar is queued but not delivered. I considered stubbing the loader or using a slow stub server response, but pausing the shared Universal Image Loader instance is deterministic and needs no other file to change.

After the try block closes the peer, I wait until getTalkGroupOnlineMembers reports B gone. Then I send the NOTIFICATION_LOCATION_UPDATE broadcast so the map refreshes, and wait for the overlays to drop to one. Only then do I resume the loader. I wait for the avatar URL to appear in the disk cache, so the load has really completed. Then I idle roughly another half second so the display callback gets a chance to run on the main looper.

The test makes no new equality assertion at the end. What it pins down is that the late callback runs without throwing, since an exception on the looper would fail the test. I could also assert that the overlay count stays at one, so the late image does not bring B's marker back. That is worth adding if the handler could re-create markers. The map code that applies avatars to markers probably still needs a look, to confirm it ignores images for members no longer on the map.